The search-results callback casts the activity's `binding` to `ActivityIconSearchBinding` every time it touches a view: to finish load-more on success or failure, to start the transition, and to fetch the RecyclerView adapter. The same pattern appears in the other screen callbacks. These casts add noise and hide the real logic. They would also only fail at runtime if the binding type ever drifted. The activity's binding should be used directly, with the same behaviour as today.

Right now `onSuccess` calls `finishLoadMore(true)` on `srl` and parses the response into `listmapa`, then appends it to `listmap`. It starts an `AutoTransition` on the binding root and calls `notifyItemRangeInserted`. The start position of that call is the total size minus the page size, and the count is the page size. `onFailure` calls `finishLoadMore(false)`. Each of those view accesses goes through an explicit cast to `ActivityIconSearchBinding`. The cast is only needed if `binding` is declared with a broader type, probably a generic base-activity field. So the binding declaration in the activities probably gets tightened to the concrete generated type in the same change, and I still need to confirm that in the project. Once the field is strongly typed, these casts are redundant and I can remove them.

I will not add a local typed variable or a helper getter in each callback. Accessing `searchActivity.binding` directly keeps the code readable and matches how the other callbacks get updated: wallpaper, live list, dictionary and the short-video parse callback. All of them receive the same mechanical cleanup. Behaviour must not change. `requireNonNull` on the adapter still throws when there is no adapter, the range arithmetic stays the same, and the transition still targets the root. If any activity's field is not actually the concrete type, compilation fails, which is better than a silent cast. A test should confirm that a page load still inserts exactly the new range and that load-more finishes with true on success and false on failure.